Each request for a WMS connection answer launches a collector on GlobalScope that subscribes to the shared wmsConnection flow and never ends. It keeps running after the caller gets its value, after the caller is cancelled, and when no connection attempt starts. Over time these collectors pile up and leak. Each collector should stop once its request is answered, cancelled or abandoned.

Today the suspendCancellableCoroutine block starts a GlobalScope coroutine undispatched, so it subscribes before connectToWms runs. It then collects wmsConnection forever. Once the continuation is no longer active, the collector only skips each emission. After resuming it keeps listening. If the caller is cancelled, or connectToWms returns false and we resume with "", nothing stops it either. wmsConnection is shared and probably a long-lived hot flow, so collect never completes on its own. The result is one leaked coroutine per call.

I'll keep a handle to the launched Job and end it on every exit path. Inside collect I call cancel() right after resuming, and also in the inactive-continuation branch as a backstop. I register invokeOnCancellation so a cancelled caller cancels the collector. In the false branch from connectToWms I cancel the collector after resuming. I'm not switching to first { } on the flow, because the zuid filter and the skip-when-inactive logic then move into the predicate. Explicit cancellation keeps the existing structure. A test should check that the collector Job is completed in three cases: after a matching emission, after caller cancellation, and after connectToWms returns false. It should also check that emissions for other zuids neither resume the caller nor stop the collector.